The player character model is moving to a new attribute scheme. Aptitude points go away and are replaced by a level-five streak counter, and the setters for strength, gold and the other stats are renamed or replaced. The aptitudes screen still uses the old aptitude-point accessors, so it no longer lines up with the model. It needs to read and spend the new counter so that aptitude selection keeps working.

AptitudesFragment checks `character.getAptitudePoints()` in three places. When it is zero or below, the next button is shown outside the read/update branch. When it is positive, the separator after the last learned row becomes visible and the unlearned aptitudes are listed as selectable. After a selection outside read mode, it learns the aptitude, decrements the count and saves the character. The character classes are now set up with `setLevelFiveStreak(0)` in the slot where `setAptitudePoints(0)` used to be, which suggests the model replaces aptitude points with that streak. If so, the old getter and setter probably disappear and this fragment stops compiling.

I am mapping each use one-to-one onto `getLevelFiveStreak`/`setLevelFiveStreak` and keeping the same comparisons: `<= 0` for the next button, `> 0` for listing unlearned aptitudes, and a decrement by one per learned aptitude. That keeps the fragment's behaviour the same. I am not reworking the screen around a differently named concept, because the model change is the real source of the rename. Other callers of the old accessors still need a look. A test should check that a character with a streak of one sees unlearned aptitudes, and that selecting one drops the streak to zero and shows the next button on return.